The login screen, like many other screens, checks web-service responses with hard-coded literals: the "resp_stateCode" and "resp_stateMsg" keys and the numbers 200 and 999. These are repeated across the app, so a change to the protocol means hunting through every screen. The response keys and status codes should be defined once and used the same way everywhere.

In LoginActivity's onLoadComplete, the code reads "resp_stateCode" from the json_response object as a string and parses it to an int. A value of 200 stores the member JSON in shared preferences, calls loginAPI and finishes. A value of 999 shows a "Warning" dialog with the text of "resp_stateMsg". Any other value shows the generic login_failed error. The same key strings and magic numbers are copied into ClassListingFragment, AboutFragment, MainPanelActivity, FacilityFragment and probably other files. That is the real issue: there is no single definition of the response contract.

The Config class already exists, holding PREF_NAME, so I'll put the web-service response constants there as a nested group. Parameter names go under WS.Response.Parameters as CODE and MESSAGE, and status codes go under WS.Response.Codes as SUCCESS and CUSTOM_ERROR. A simple int constant keeps the existing == comparisons, and the integer parse, with no change in control flow. The values have to stay exactly "resp_stateCode", "resp_stateMsg", 200 and 999, so behaviour doesn't change. A test should check that a 200 response still saves memberLogin and finishes, and that a 999 response still shows the server's message. The other keys, "json_response", "resp_type" and "resp_content", stay literal for now.